ViewModelBinder and ViewModelBinderBuilder are imported from many different packages across the view classes: render, viewmodel, modelbinder, presentation.lifecycle, app.binding and others. The wish is for every screen to use one shared binder from a single package. Views should also stop passing the view-model type as a generic argument, so binder usage is consistent everywhere.

IxriVelTimeView currently imports ViewModelBinder and ViewModelBinderBuilder from the render package. It declares its renderer as ViewModelBinder<IxriVelTimeViewModel> and builds it with ViewModelBinderBuilder<IxriVelTimeViewModel>().build(). Other views pull the same two names from a different package each, and some related helpers such as bindProperty and observe are scattered the same way. The consolidated binder lives in the binder package and takes no type parameter, so I switch the imports to binder and drop the generic argument from both the field type and the builder call.

Simply keeping each local copy and adding typealiases would leave the duplication in place. Moving everything to one class is the point. The same edit has to reach every presenter and view holder that uses a binder; CaltaRoViewHolder and CardListView still pass the view-model type as a generic argument too. Now that bind no longer sees the view-model type, it probably accepts any object, so I need to check whether it still has a way to tell view models apart. The old binder packages should probably be removed once nothing references them. A test should bind a view model through the non-generic binder and check that the bound view updates.